The shared field that tells MainActivity which screen to open is named as if it were the series screen's request code, and several request-code constants carry names that probably don't match the screens they open. Names should say what they mean, so navigation code stops misleading whoever reads it.

Here, openMainActivity and openMainActivityWithBundle both store the given requestCode in appState.requestCodeSeries and then start MainActivity. The only difference between them is that the bundle variant puts the "BUN" extra on the intent. The problem is the field's name. It actually holds whichever screen MainActivity should open next, but it reads like a constant for the series screen. That is why other call sites look like they are "copying results into series". I could pass the code as an intent extra instead, but that would change how MainActivity reads it and how cold starts behave. A plain rename to nextScreen keeps behaviour identical.

Every writer has to switch together: ActivityLauncher, AppHarness, the click listeners and the reading side in MainActivity, which still needs a look. Any reference I miss will fail to compile rather than misroute. I am also giving the misleading constants names that fit their screens. I assume their values stay the same, and that needs checking. A test should pin down that AppHarness.start with 301 and each launcher still settle on the same screens as before.